HardStopDialog holds its views in a ReactionBinding, a binding type that does not describe this dialog's layout, and the constructor call passes a stray trailing integer. The consent hard-stop dialog needs a binding that matches its own views, so the hand-written binding code reads correctly.

Today HardStopDialog declares its binding field as ReactionBinding and, after checking each looked-up view for null and casting the inflated root to NestedScrollView, builds a ReactionBinding from the root, the accept-all button, the close button, the consent container, the continue buttons, the state text-input layout and its auto-complete field, plus a trailing literal 4. That literal has no meaning for this dialog. A ReactionBinding is probably meant for some other screen, and reusing it here couples the dialog to a type whose shape it does not control.

I'll give the dialog its own ViewBinding type, HardStopDialogBinding, with a NestedScrollView root and typed fields for exactly these views, and no extra integer. Then I change the field type and the constructor call and drop the 4. Both the root and the scroll view are NestedScrollView, so the arguments should still line up. Other uses of binding in this class still need a check that they only touch these fields. A test should inflate the dialog and confirm that getRoot returns the scroll view and that the buttons and state fields are bound.